The room type navigation bar can crash when it is set up during a search whose type is 1 or 30 but whose source is not 999. The filter's room type info is only guaranteed non-null for searches from source 999. The bar should behave exactly as before for source 999, and it should not touch the room type info at all for other sources, so those searches stop failing.

Right now both conditions in the visibility setup check HomeSearchFragment.currentSearchType first. Next they call getSearchFilter().getRoomTypeInfo().getParentId(), and only after that do they compare currentSearchTypeFrom to 999. The comment above says the room type info must be non-null whenever search type 1 and source 999 are reached. Because of this ordering, a search of type 1 or 30 from any other source still dereferences getRoomTypeInfo(). If that returns null, it probably throws before the source check can short-circuit.

The smallest fix is to move the currentSearchTypeFrom == 999 comparison ahead of the getParentId() call in both branches. Java's && then skips the lookup whenever the source differs. The truth table stays the same, so for source 999 the same tab is kept and the same callback runs. I prefer this to adding an explicit null check, because a null check would hide a broken invariant in the case where the info really is expected. A test should set search type 1 or 30 with a source other than 999 and a null room type info, and confirm nothing throws. It should also confirm that source 999 still hides the right tabs and runs the matching callback.